Meshing an elliptical TIN grid fails when points have been deleted so that a band has at most one remaining point, or the following band has none. The failure is a lookup error or a mis-linked ring. Meshing should still produce a valid triangulation in these sparse cases, because deleting points is a normal operation.

Right now, when linking one band to the next, each remaining point in the next band is attached to a band point through vlcntsMap.floorEntry on its angle. The map is keyed by mid-angle ranges. When exactly one band point survives (firstNonDeletedPointIndex equals lastNonDeletedPointIndex), the map probably has no usable entries to cover the whole ring. If no band point survives at all, the map is empty and floorEntry returns null, so getValue fails. The gap-filling second pass also runs even when the next band has no live points, and it has nothing to work on.

I handle each case directly. With one surviving point, I put an entry at Double.NEGATIVE_INFINITY so every angle floors to that point. If the map is still empty when a live next-band point appears, there is nothing to link to. In that case I clear contiguity on all _tinPoints, since some links may already be set, and fall back to super.computeMesh, then return. I prefer this to patching up a special case, because the general triangulation is already correct. If topPntContigClosedAngleEndpnts is empty after the first pass, I skip the gap fill with continue. Tests should cover three cases: a band reduced to one point, a band fully deleted with the next band populated, and a fully deleted next band. Each should produce a valid mesh with no exception.